Tapping the loop icon on a word that is already playing once stops that word instead of looping it. The user expects the current play to carry on and keep repeating. The icon should switch looping on and let the sound continue, without a pause or restart. Tapping it on a row that is already looping should still turn looping off.

The loop icon's handler first calls setLooping with the negation of "this row is playing and looping", then always calls togglePlayback for the bound position. When the row is playing once, looping becomes true, but togglePlayback sees the same index already playing and probably pauses it. The user asked for a loop and gets silence. The other cases behave correctly. For an idle row or a different row, looping is set and togglePlayback starts this row. For a row that is already looping, looping is cleared and togglePlayback pauses it.

I keep the order, with setLooping first, and only skip togglePlayback in one case: after setLooping, getPlayingIndex equals this position and isLooping is true. That state can only come from "was playing once", so I leave the player running and call notifyDataSetChanged so the icon updates. I don't want to restart playback from scratch, because that would cut the current play. A test should click the row, then the loop icon, and assert isLooping, a playing index of 0, and that audio gets prepared again, counting at least two audioPreparingAction broadcasts, which shows the play repeats.